Several Kotlin files in the script runtime import keight library types under misleading aliases. JsObject is imported as BooleanCarrier, Constructor as FunctionSpec, Expression as ScriptType, JSFunction as BaseFunction, JsAny as JsValue, ScriptRuntime as ExecutionContext, JsPropertyAccessor as Invocable, and Undefined as UndefinedValue. A reader has to map every alias back to its real type, and some aliases suggest the wrong meaning, which makes the code hard to review and easy to misread. The wanted outcome: these files use the library's real type names throughout, with no change in behavior.

In the ObjectLiteral file most library types enter through an `as` alias. The class extends ScriptType and implements JsValue. It keeps properties and accessors keyed by JsValue and holds a BaseFunction context. In execute it checks whether the parent value is a FunctionSpec, and before setting the prototype's proto it checks whether the static PROTOTYPE member is a BooleanCarrier. Behind those names are Expression, JsAny, JSFunction, Constructor and JsObject. BooleanCarrier is the worst case: it names a general object type after booleans, so "static !is BooleanCarrier" looks like a boolean test when it is really an object check.

The cause is only naming. The aliases add nothing: no import clashes with another symbol of the same simple name, so as far as I can tell they were never needed to resolve a conflict. The same pattern shows up in ObjectValue2, DispatchLambda and NeuralCrossover, where ScriptRuntime becomes ExecutionContext, JsPropertyAccessor becomes Invocable and Undefined becomes UndefinedValue. A given alias also means the same thing in every file, so I can replace them the same way everywhere.

I considered two other options. One is to keep aliases but pick better names. That still leaves readers translating against the library docs. The other is a single typealias file. That adds a layer for no gain. Plain imports of the real names are the simplest and most honest form, and they let IDE navigation and search match the library directly.

Edge cases are few, but real. If a file already imports a real name and I drop an alias onto it, I could get a duplicate or conflicting import. In ObjectLiteral, Undefined is already imported unaliased and is untouched, and no other import collides. In the files where Undefined was aliased to UndefinedValue, I need to confirm no plain Undefined import remains after the change. I also need to check that no local variable or parameter shares a simple name with a newly unaliased type. Such a clash is probably absent, but I'll check each file as I go. The casts "parentValue as Constructor?" and "(parentValue as Constructor).get(...)" keep exactly the same semantics.

Beyond the files named here, other runtime files probably use the same aliases and need the same treatment so the codebase ends up consistent. I'll search for the alias names, such as BooleanCarrier, FunctionSpec, ScriptType, JsValue and ExecutionContext, across the project. Every occurrence in signatures, casts, generics like emptyList<JsAny>() and supertypes has to be renamed together, or compilation will fail.

Since behavior must not change, the main check is that everything compiles and the existing tests pass without modification. If I add a test, it should pin down the ObjectLiteral path. A class with a non-constructor parent should still raise the "is not a constructor" type error. With a constructor parent, the prototype's proto should still be set to the parent's PROTOTYPE value.